Across the app, Volley requests and fragment transitions are built with bare numbers: 1 for the HTTP method and 4097 for the open transition. Readers must rely on comments to know what they mean. The calls should say POST and fragment-open directly, with no change in behaviour.

In ValriVoFragment the encrypted payload goes out through a JsonObjectRequest whose first argument is the literal 1. The only thing saying it is a POST is a "method 1 is POST" comment above it. Later, the date fragment is opened with setTransition(4097), and a comment says it is the open-fragment transition. Both values are correct, but they only make sense if you already know Volley's and AndroidX's internals. The same pattern repeats in the login, loading, calendar, home, forgot-password and web fragments. I'll switch to Request.Method.POST and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That means importing com.android.volley.Request wherever it isn't already imported, and dropping the method comment because it becomes redundant.

I'm not adding a local constants class. The library already names these values, and another layer of indirection would just need its own comments. Behaviour must stay byte-identical: the constants equal 1 and 4097. No runtime test is really needed. It's worth a quick scan for any remaining literal 1 method arguments or 4097 transitions in files I haven't touched yet. I also want the build to compile everywhere Request is newly imported, in case a file has a local name that clashes with it.